The contacts sync class no longer builds against the current shape of the shared library. The database helper now lives in the plain `database` package. The contact hashing helpers are no longer wrapped in an object. Session, table and error-check singletons are now reached through their instances or static helpers. The Retrofit helpers expect the Retrofit instance to be passed in explicitly. The class needs to compile against these APIs, as the neighbouring repositories already do, with no change in behaviour: the same batching, token caching, publishing and error routing as today.

Today `getContacts` reads the hashed contacts through the `ContactHasher` object. It keeps the last four characters of each hash and uploads them in batches of at most 40. Each batch goes through `uploadContactChunk`: the call obtains the user session, calls `findFriendsOnYoyo` with "v5", parses HTTP errors, extracts tokens, writes them to the cache and routes errors through `TokenErrorHandler`. The results are matched back to contacts with `ContactHasher.matchContacts`. Every one of those touchpoints uses a form the library no longer offers. Examples are `SessionRepository.getUserSession()`, the single-argument `HttpErrorParser.parseObservableError` and `RetrofitHolder.createService`, the `isSpecificError` extension on `Throwable`, `YoyoSdk.appConfig`, `YoyoSQLiteOpenHelper.instance` imported from `core.database`, and the named-argument calls into `SavedTokensTable`.

The cause is that the library's surface has moved. The repositories for points, seasons and phone verification are switching to the same shapes. They use `SessionRepository.INSTANCE.userSession`, `YoyoErrorChecks.isSpecificError`/`triggerSpecificError`, `YoyoSdk.getAppConfig()`, `YoyoSQLiteOpenHelper.Companion.instance`, and `RetrofitHolder.retrofit` passed explicitly. I want this class to match them rather than invent its own adapters. I could add local extension shims to keep the old call style, but that would leave two conventions in the codebase and hide which singleton is really used. Following the sibling files keeps everything uniform.

For the hashing helpers, I import `matchContacts` and `readHashedContacts` as top-level functions from the `cardvalidation` package and call them directly. The `apply` in the matcher and the first line of `getContacts` change only in how they name the function. The batching expression and its explanatory comment stay as they are. So 95 contacts still give batches of 40, 40 and 15, and no contacts still give no batches.

The table calls need the most care. `SavedTokensTable.query(db, string = string)` relied on defaulted parameters. Through `INSTANCE` I have to pass the four intermediate arguments positionally as nulls, with the output list last. I need to check that those nulls land on the selection, args, grouping and ordering slots the defaults used to fill. Likewise `insertAll(db, tokens = t.toSet())` becomes `insertAll(db, null, t.toSet().toList())`. I keep the `toSet` so tokens repeated within one batch are still dropped before insertion. The set keeps insertion order, so the list order matches first occurrence. The `null` second argument should correspond to whatever the old default was; that still needs a look at the table's signature. The same positional query call is used in `HashedContactsSource`, and again in `TokenCacheWriter` when republishing the stored tokens to `AppDataCache.instance.stringListSubject`.

Error routing must behave the same. In `TokenErrorHandler`, specific errors are still triggered. All others still go to the app config's `onUpdateFailed`, and the handler still returns `Observable.error(error)` either way. `ApiProvider` and the HTTP error parsing both receive `RetrofitHolder.retrofit`, which is presumably the same instance the one-argument forms used internally.

A test should pin down the following. The batch sizes for 95 and 0 hashed contacts. That only the last four characters of each hash are sent. That duplicate tokens in one response are inserted once. That after a write the subject emits the full stored token list. That a specific error is triggered while other errors reach `onUpdateFailed`, with the error propagating in both cases. Above all, the class has to compile against the relocated packages alongside the other updated repositories.